The "My Submission" awards screen has several related bugs. Pulling to refresh can crash or leave the list out of sync. A response with no "topclass" array can crash the screen. Any Rank without a parseable date makes the date sort throw. When the request returns no data, the error handling runs off the main thread. The list should refresh cleanly, show the empty message when there is nothing to show, put undated items last, and report failures safely on the UI thread.

Right now `processData` clears `mVoteContestData` as soon as the response arrives, before parsing. That list is the one the adapter was built with, so the adapter's backing data shrinks under a RecyclerView that still holds the old count, and no notify call follows. The addMore of the new page happens later, inside the block that also stops the swipe refresh, which looks like UI-thread code. I want to move the clear into that same block, just before `mAdapter.addMore(mVoteContestDataBase)`, and call `notifyDataSetChanged` straight after it. Then the clear and the append happen together on the UI thread. Clearing earlier and posting a notify would still leave a window where the list and the adapter disagree.

Next, the empty check calls `source.length()`, but `source` comes from `optJSONArray("topclass")` and can be null. I'll treat null the same as an empty array, which shows `nestedScrollViewAwards`. In the `byDate` comparator, a parse failure is caught and printed, and the parsed value stays null. `l1.getTime()` or `l2.getTime()` then throws. I'll order null dates after real ones, return 0 when both are null, and say so in the Javadoc. This keeps the comparator consistent, which the sort needs.

Last, the callback's else branch calls `handleError()` directly, and that callback probably runs on a background thread. I'll post it with `getActivity().runOnUiThread` and skip it when the fragment has no activity, because the fragment may be detached by the time the response returns. Tests should cover these cases: sorting a list that has one or two undated Ranks, processing a response that has no "topclass" key, and a refresh that replaces old items instead of adding to them.